The addresses list view builds the arguments bundle for `behaviour.onViewCreated` through an unclear helper, `s.b`, which is imported from a constraint-layout package. A second unclear import, `r`, comes from a Firebase model-downloader internal package. These dependencies are confusing and brittle. The bundle should be built the standard AndroidX way, with the same keys and values as before.

When the view receives the event, it calls `behaviour.onViewCreated` with a bundle made by `s.b`. That bundle takes three pairs: "FLOX_ID" mapped to `flox?.id`, which can be null when the event arrives before init has started the flow; "FLOX_CONTAINER_BRICK_KEY" mapped to `event.brickId`; and "FLOX_FIRST_ACTIVITY" mapped to `true`. `s` is imported from `androidx.constraintlayout.widget`, which is an odd home for a bundle builder, and the name says nothing about what it does. The `r` import from the Firebase internal package looks unused in this class, but I still need to check that it has no other reference before dropping it.

I'll replace `s.b` with `bundleOf` from `androidx.core.os`. It takes the same vararg of pairs and puts a null value in as null, so a missing FLOX_ID still comes through as a null entry rather than failing. The `AddressesFloxUtils` import from the same Firebase package stays, since the class may still use it. A test should check that the bundle handed to `onViewCreated` holds all three keys, and that FLOX_ID is null when no flow exists yet.